On the local picture screen, the editing feature does not work. Tapping the edit icon does nothing. Most function-panel buttons either do nothing or only highlight themselves. Moving the shared slider changes nothing, and Save does nothing. Users should be able to enter edit mode on the current photo and pick a setting such as exposure, contrast, sharpen or saturation. Moving the slider should then update the edited preview live, and Save should store the result. Right now the screen looks editable but cannot edit anything.

Today the activity's ivEdit click handler is empty. Several panel buttons (btnQuWu, btnSeCai, btnGanGuang) have empty lambdas. btnBaoGuang, btnDuiBi, btnRuiHua and btnbaohedu only call updateModeSelection with an index. The isbBaoGuang seek listener is an anonymous OnSeekChangeListener whose three callbacks are empty, and btnSave has an empty lambda. The layout, imageConfig, editedBitmap and pendingRequest all exist, but nothing connects them. The screen has the parts of an editor without the behaviour.

The behaviour already sits in a set of Java listener classes in app.ds.listener: PictureEditClickListener, DsLocalPictureExposureListener, DsLocalPictureBrightnessListener, PictureSaveClickListener and LocalPictureSeekListener. There is also a coroutine body, LoadLocalPictureCoroutine, for decoding the picture into the edit views. Each class takes the activity, and most take an integer kind that picks its branch. For example, PictureEditClickListener handles contrast for one kind and the BtnQuWu toggle for any other. Rewriting all of that as inline lambdas would duplicate logic the listeners already hold. So I attach each listener to its view with the matching kind. LocalPictureSeekListener goes on the shared slider, and PictureSaveClickListener with kind 0 goes on btnSave. I will check each button against the kind its listener expects, because a wrong pairing would quietly drive the wrong setting.

The listeners are Java and reach straight into the activity. LocalPictureSeekListener reads and writes activity.imageConfig and activity.pendingRequest. PictureEditClickListener assigns pictureActivity.editedBitmap and needs the view model. So currentFile, thumbnail, preview, editedBitmap and pendingRequest get @JvmField, which makes them plain fields from Java. imageConfig loses private; as a lateinit it is exposed as a field anyway. viewModel becomes non-private so Java can call getViewModel(). DEFAULT_POSITION loses private as well. The decode job will call getFileLock(), which the existing public fileLock already provides. The seek listener will implement com.warkiz's OnSeekChangeListener, so it can be passed directly to isbBaoGuang. That lets me drop the IndicatorSeekBar, OnSeekChangeListener and SeekParams imports here.

Entering edit mode is a clear UI state change, so I keep it inline in the ivEdit handler. It shows layoutFrame, layouttFrameGone, the function panel, ivLayoutGone, btnYuanTu and btnSave. It hides ivBack, ivEdit, ivDel and ivInfo, stops the pager scrolling and hides it. It calls d() on both edit image views; that name is unclear, and I leave it as it is. Finally it launches LoadLocalPictureCoroutine in lifecycleScope, so decoding is cancelled if the screen goes away. That needs the lifecycleScope and launch imports.

For edge cases, the seek listener picks its target field from pendingRequest. Moving the slider before any panel button is tapped therefore writes whatever pendingRequest holds, starting from 0. Every slider step rebuilds all seven filters from imageConfig, so stored values for other settings are reapplied each time. On the BtnQuWu path of PictureEditClickListener, editedBitmap can be null, and the loader only runs when the SDK check and NetworkUtils.isConnected() both pass. The decode job can return null, which the result step has to tolerate.

A test should pin down several things. Tapping ivEdit leaves exactly the listed views visible or gone and stops the pager scrolling. Each panel button sets pendingRequest to its own setting and loads that setting's stored value into the slider. A seek change updates only the matching imageConfig field and pushes new filter groups to both ivEditPic and ivEditPic2. Save triggers the save path with kind 0.